On the cargue screen, when two complete guides are sent before the first reply arrives, the replies remove the wrong guide. Every reply removes the guide sent last, so one guide stays in the list after it has loaded. Each reply should remove the guide it belongs to. No reply should be lost when several arrive close together.

The screen also leaves things behind. Its crash handler swallows uncaught exceptions instead of letting them go on to the handler that was there before. Location updates continue after the screen is gone. The service calls leave idle worker threads.

Today setupSendGuide stores the guide number in the single field lblGuiaResult just before calling sendGuide. The result observer receives only a String and removes whatever lblGuiaResult holds when the reply is "true". With two guides in flight, the field already points at the second guide when the first reply arrives. So both replies target the second guide, and the first one never leaves the list. There is a second problem. result is a MutableLiveData<String> fed with postValue from the executor thread, and postValue keeps only the latest value if two posts land before the main thread runs. Even with the right guide attached, one reply could be dropped.

I want the guide number to travel with its reply. I also want every reply kept until the screen takes it. In the ViewModel, each onSuccess or onError call appends a pair of guide number and reply text to a ConcurrentLinkedQueue. The queue needs to handle concurrency because callbacks arrive on worker threads. The same queue is then posted through result. In CargueActivity, the observer polls pairs until the queue is empty and applies the existing rule to each one: only "true", ignoring case, removes that guide, and error text leaves it in place. Attaching the guide to a plain String result is not enough, because coalesced posts would still lose replies. Draining a shared queue means a coalesced delivery still sees every pending entry. A redelivery after a configuration change finds nothing left to handle twice. Once this is in place, lblGuiaResult can go.

The other fixes are smaller. onCreate replaces the default uncaught handler without keeping the previous one, so exceptions are logged and then swallowed. I want to save the previous handler, call it after excepcionCapturada when it is not null, and put it back on destroy. Location updates should be removed when the screen is destroyed. That part still needs a check in the teardown code. In SoapClientLoad, each call creates a single-thread executor and never shuts it down. Calling shutdown after execute lets the thread finish its task and then exit.

The tests should cover each of these. In the scanner test, G200/3 and G300/1 are sent before any reply arrives, and the counts must come back to zero, with the expected availability message updated. The location test should check that no network-provider requests remain after destroy. The exception test installs a recording handler and checks that it receives the exception. It then checks that the same handler is the default again after destroy, and resets it so later tests are not affected.